On the second home tab (the recommended feed), pull-to-refresh and load-more misbehave around failures and empty states. When the network call fails, the refresh spinner never stops and load-more never finishes. A failed or rejected load-more still counts as a page, so the next attempt skips one. Refresh can also crash if the first load never produced an adapter. When the list is cleared for a refresh or a filter change, the screen keeps showing stale rows until new data arrives. The feed should recover cleanly from errors and always reflect what is currently in the list.

Today `initRefreshData` resets `page` to 1, clears `list`, and calls `RefreshgetData`. That response handler calls `refreshlayout.finishRefresh()` on any server reply, and then on success appends items and calls `adapter.notifyDataSetChanged()`. The adapter is only built inside `getData` through `setAdapter()`, which the comment there says happens on first load or a filter change. If that first load failed or returned nothing, `adapter` is probably still null, and a later refresh would throw. The surrounding try may catch it, but then the list never appears. In `onFailure` nothing stops the refresh indicator, so the spinner hangs.

Load-more has the matching problem. The listener increments `page` before calling `initOnLoadMoreData`. Neither the failure callback nor the non-success code branch undoes that, so the page counter drifts ahead after every bad request. `onFailure` also never calls `finishLoadMore`, so the footer stays in its loading state.

My plan is the smallest set of fixes that stays inside the existing structure. In the refresh success path, I build the adapter with `setAdapter()` when it is null and otherwise just notify. I could instead always rebuild the adapter, as the first-load path does, but that resets the RecyclerView's scroll position and layout, which is more than a refresh needs. Both refresh's `onFailure` and load-more's `onFailure` finish their indicators. Load-more decrements `page` on failure and on a non-success code. I deliberately leave an empty page alone: an empty page means the server really has no more data, and retrying the same number would not change that. I also update the comments next to the page increment and the refresh `finishRefresh` so they describe the new behaviour.

The stale-rows issue comes from calling `list.clear()` without telling the adapter. That happens in `initRefreshData` and in the filter-change handler before `getData()`. RecyclerView may also complain about an inconsistent item count if it lays out between the clear and the next notify. So right after each clear, I notify the adapter if one exists. In the filter path the adapter gets rebuilt on success anyway, but notifying first keeps the view consistent while the request is in flight and if it fails. The comment above `setAdapter()` in `getData` also needs adjusting: refresh no longer depends on that first call, only load-more does.

Edge cases to watch. Load-more still calls `adapter.notifyDataSetChanged()` unguarded. That path is probably only reachable after content exists, but it deserves a look. A refresh that replies with an error code still finishes the refresh without touching `page`, which is fine because `page` is already 1. Load-more's success and non-success paths presumably already call `finishLoadMore` somewhere not in front of me, and I should confirm that so the footer isn't finished twice or never. `getActivity()` in the Toast calls can be null if the fragment detached, but that is outside this change.

A test should check several things. A network failure during refresh stops the spinner. A failure or error code during load-more leaves `page` where it was before the swipe and stops the footer. An empty load-more page still advances `page`. A refresh that succeeds with a null adapter builds one and shows the items. After a clear, the adapter's item count matches the empty list before the response arrives.